The generated JEUS binding implementation classes name their parameters inconsistently and misleadingly. In the strip, beginElement, endElement, _getElementId and getRootName helpers the names are things like designator, spacer, ctrl, op/sp, nsUri, pkgName or single letters. Someone reading or debugging the XML dump code cannot tell what each argument means. I want these helpers to use clear names that are the same in every binding class, with no change in behaviour or output.

Every binding class carries the same small set of printing helpers. beginElement and endElement write tabs for the indent count and then an opening or closing tag. The third String argument is never read in either one. In this class it is called designator, and the same name also turns up as the element name in strip(String, int) and as getRootName's argument, which that method ignores because it always returns "user-cert-map". Sibling classes use other names again: spacer, ctrl, nsUri, pkgName, op and sp, m. The meaning, though, is always the same. It is an indent depth, an element or tag name, an optional text value, and a lookup key into _elementIdMap. So I am renaming by role. The unused third argument becomes value, to match writeElement, where it really is the element text. The strip pair takes name, elementName or tag with indent, tabs or depth. getRootName's ignored argument becomes dummy, so nobody assumes it matters.

This is a pure rename inside Java method bodies. Parameter names are not part of the signature, so overrides and callers are unaffected. I am not removing the unused argument, because that would ripple through every call site across the generated classes. I am also folding the temporary in _getElementId into a direct return. Existing strip output tests, or a quick before-and-after comparison of strip output, should show identical XML text and indentation.